The accessor on MyApplication that returns the logged-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests some other user getter exists. Callers across the activities, the upload service and the tests read poorly because of it. The accessor should carry a name that plainly means "the current user", with no change in behaviour, so call sites are easier to understand.

MyApplication.getUser_2 just returns the user field. Many places call it, often several times in one condition. MianFeiBaoJiaActivity uses it to prefill the area and phone and to check verificationPhone against the entered number. CustomLingGanAddActivity builds a userId, falling back to "-1", and does the same phone check. OssUploadService and MyApplication's own request builders put the user id, or "-1", into the request maps. The "_2" suffix tells a reader nothing about which user this is. It may also hint at an alternative getter. The project should still be checked for any other user accessor to confirm the new name cannot be confused with it.

I am renaming the method to getCurrentUser rather than adding it as an alias. An alias would leave two names for one thing, and the old name would keep spreading. Because this is a straight rename, every caller has to move in the same change, or the build breaks. That includes the test helpers in LingGanJobsTest. verifyPhone waits until the user is non-null and then writes verificationPhone and phone. Another test reads the area after the dialog closes, and another puts the user id into a JSON object. I am deliberately not tidying the repeated calls into locals, so behaviour stays identical, including the null checks and "-1" fallbacks. The existing tests are enough: they should keep passing with the same area value of 160 and the same price strings.